The code that reads and updates downloaded audio and video rows is spread across several database accessors with overlapping, inconsistently named methods. Some names mislead: the method behind the "video ids" list in the audio title screen actually returns course ids. Screens such as the audio title list and the download pager reach the same table through different providers, which makes the parent/child "parent#child" course key handling hard to follow. The download table should be reached through one clearly named access point, with method names that say what they return, and the screens behaving exactly as before.

Today `prepareCourseName` in the audio title fragment goes through `utkashRoom!!.getvideoDownloadDao()` for every download query. It loads the user's audio rows with `is_audio` "1" and rewrites any single-part `course_id` into "id#id" through `updateCourseId`. It then collects course ids with `getVideoCourseIdsByIsAudio`, looks up parent names through `getCourseDao().getCourseName`, and reloads per-parent rows with `getVideosForCourse`. Last, it fetches what `getVideoIdsForCourse` calls video ids. The pager activity reaches the same table through `getCourseProgressProvider()` instead. So one table has at least two front doors, and the names don't match what comes back.

The fix I want is one `DownloadDao` owning every `VideosDownload` query, exposed as `videoDownloadDao()` on the database. Callers then switch over. I'm not keeping the old accessor as a thin alias; that would leave two names for the same thing, which is the problem in the first place. For this fragment the switch is mostly mechanical, but three calls get new names on purpose. The course-id list becomes `getCourseIds(userId, "1")`. The per-parent lookup becomes `getChildCourseIds(userId, parentCourseId, "1")`, because it returns `course_id` values under the parent prefix, not video ids. The local variable is still called `videoIds`, which is misleading; renaming it is worth considering. The parent course name moves to `getCourseStorage().getParentCourseName(uniqueParentCourseID)`. That accessor still needs a look to confirm it returns null when no course row exists, because the fallback (keep the stored name, else "DownloadAudios") depends on that.

For edge cases, `getVideosForCourse` and `getChildCourseIds` match on a `LIKE ? || '%'` prefix. The fragment appends "#" to the parent id before calling, so "1#" does not pick up "12#…". That must stay true with the new queries. The is_audio argument has to keep reaching the SQL. The test shows a one-argument `getCourseIds(userId)`, so the call here must resolve to an overload that actually filters on "1"; if it did not, video rows would leak into the audio list. Single-part course ids are still rewritten before the id lists are built, so the split on "#" in the later loop stays valid.

Other callers have to move too. The pager activity's `getVideo` and `getVideosByUser` calls become `getVideoDownload(courseid, resource_id, "1", isaudio)` and `getVideoDownloads(userId, "0")`. Probably every other screen touching downloads, and the progress provider itself, needs the same sweep, after which the old DAO accessor can go.

A test should pin each renamed query against a seeded table. Seed rows for two users, mixed `is_audio`, and "parent#child" keys. Then check that `getVideoDownloads` filters by user and audio flag, and that `getCourseIds` returns distinct course keys. Check that `getChildCourseIds` with prefix "12#" and audio "1" returns only the matching child key, and that the prefix and suffix LIKE lookups return the expected rows. `updateCourseId` and the status update should also be read back to confirm they change the intended row only.